Room types are hard-coded as bare integers all over the chat code. Group rooms use 2, single rooms use 1, and there are more. That makes it easy to mistype a value or let chats and sessions drift apart. Group-info code that writes a group chat, its session and the update broadcast should state the group room type by name, and so should its sibling managers.

In GroupInfoImp, when the user changes something about a group, the code builds a TextChat and a DBSession for the room. It sets the room type on both to the literal 2. It inserts both, and if both insert ids are positive it broadcasts the chat and calls sendChatInfoUpdate, again with 2. The chat, the session and the broadcast have to agree on the type so they key to the same room. Nothing ties the three literals together except that they happen to match. Other managers repeat the same pattern with 1, 5, 6 and 7, as do the session and message facades.

I'll use the named constant DBSession.ROOM_TYPE_GROUP in all three places here. I'll make the same change in GroupOwnerImp, GroupMemberManager, GroupJoinFacade, SessionFacade, ChatFacadeImpl, SessionManager and MessageFacade, with their matching single, xiaodu, zhiyin and near constants and room ids. I'm keeping these as int constants on DBSession rather than an enum. Stored rows and the switch statements already work with ints, and an enum would push conversions everywhere. The values must not change, so a test should check that a group-info change still stores chat and session with room type 2. It should also check that the info-update broadcast carries 2.